The observations layer on the map does not compile against the current map code. It imports MarkerManager from a package the maps utility library no longer provides, and it types its observation list and its click callbacks on the domain Observation. The view model and the cluster renderer now work with the map's own InternalObservation state. The layer should build again and expose observation clicks, cluster clicks and info window clicks in the map state type. That way the map activity can wire it up like the mission layer.

Right now ObservationsLayer keeps `observations` as a List<Observation>. Its three callbacks, onObservationClick, onObservationClusterClick and onObservationsInfoWindowClick, also hand out the domain Observation. The view model's state already models observations as MapViewModel.State.InternalObservation. That type carries name, description, the active and target-species flags, coordinate and the wrapped observation. The renderer's ObservationItem probably adapts that internal type too, so the layer's types no longer line up with what it clusters. The MarkerManager import also points at com.google.maps.android.MarkerManager, while the library has it under the collections package.

I could keep Observation and unwrap it at the boundary, since InternalObservation holds an `observation` field. But that throws away the active and target-species flags that the renderer uses for the green pin. It also makes callers map things back. Switching the list and all three callback signatures to InternalObservation keeps one type from the view model down to the markers. This mirrors the mission layer, which now imports State.Mission. The MarkerManager fix is only an import move.

Every place that sets these callbacks, probably in the map activity, needs a look so its lambdas take InternalObservation. Marker tags are set from item.observation in the renderer, so any code that reads a tag back and casts it needs checking against the new type. A test should check that a single-marker click, a cluster click and an info window click each deliver the InternalObservation that was passed in, including the cluster's full list.